In the category-list window, the check for whether a page has the extended "flitter1" category block looks at the wrong thread's event URL. As a result, 主扩分类 can be set wrong for the page just loaded. The check should look at the URL of the main-type request, so the category layout matches what was loaded.

After clearing TV横向选集列表_主类型 and oktv选集列表框1, the block checks that 网页源码 is non-empty. It then searches for "flitter1" inside 多线程_类型.取事件网址(). If the text is found, meaning the result is not -1, it sets 主扩分类 to true. But this branch fills the 主类型 list, so the URL that matters is the one the 多线程_主类型 worker fetched. 多线程_类型 probably holds a different, possibly stale or empty, URL. That makes the flag follow the other thread's request and not this one.

The fix is to read the event URL from 多线程_主类型 and leave the search string and the -1 comparison as they are. I considered searching 网页源码 instead. I'm not doing that, because the marker is matched against the URL, and changing what gets searched would change behaviour in other ways. I still need to check whether other 主类型 paths read 多线程_类型 in the same way. A test should load a main-type URL that contains "flitter1" while the other thread holds a URL without it, and confirm that 主扩分类 becomes true. It should also cover the reverse case.